The per-connection field that the keep-alive scheduler reads and writes is called a "timestamp", but it never holds a point in time. It holds the delay in milliseconds until the next keep-alive check. That value is what reSchedule returns and what the log lines print as "in N ms". Anyone reading the keep-alive code or NetConnection can mistake it for a clock value and compare or add it wrongly. Please name this state, its accessors, and the related local variable and comments after what they actually mean. Scheduling and logging behaviour must stay exactly the same.

Today KeepAliveTask keeps its state in one NetConnection field, timestamp, through the static helpers getTimestamp and setTimestamp. reSchedule returns -1 when the connection is not connected. When it is connected and the field is zero, it seeds the field with keepAliveIntervalValue(), or 60000 if that interval is 0. It then logs "Scheduling keep alive in … ms" and returns the field. The run path also writes the field. If output is queued or the connection is writing, it gets the full interval. If a packet is sent, it also gets the full interval. Otherwise it gets the remaining time, which is 1000 when that is negative and is capped at 120000.

Every one of these values is a duration handed back to the scheduler. None is a clock reading. The class Javadoc also says the delay is measured "from the connection timestamp", which suggests an absolute time that nothing here ever stores. The local variable timeStamp in the remaining-time branch has the same problem, because it holds interval minus len, which is plainly a duration. This is a naming problem only. No arithmetic or ordering is wrong.

I could keep the field and just fix the comments, but then every call site still reads getTimestamp, and the misleading word stays at each use. I could also store a real timestamp and compute the delay from it, but that would change behaviour in a piece I don't want to touch. So I'll rename the field to keepAliveDelay and the accessors to getKeepAliveDelay and setKeepAliveDelay. The setter's parameter becomes delay. The local variable becomes remaining. I'll update the Javadoc and the "zero timestamp" comment to speak of the keep-alive delay. The log strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

The field is private and transient, and the accessors are static and package-private. That probably limits callers to the package. I still need to check the whole package for any other use of getTimestamp or setTimestamp, and for any reflective or serialized reference to a field named timestamp. Being transient, it shouldn't be part of a serialized form, but I'll look. The default stays 0, and the seeding logic relies on that sentinel.

The edge cases are the existing branches, and each should keep its meaning. Zero means "not yet set". The negative remainder falls back to 1000. The upper bound stays at 120000, and that comparison stays a strict less-than, so a remainder of exactly 120000 still goes to the else branch and sets 120000. The 60000 fallback applies when the interval is 0. The setter still returns the assigned value, as before.

A test should pin the observable behaviour rather than the names. One check: a fresh connected connection with a nonzero interval returns that interval from reSchedule, and returns 60000 when the interval is 0. A second: a disconnected connection returns -1. A third: after run on an idle connection whose len, after the +1000, is below the interval, the next reSchedule returns interval minus len, capped at 120000, or 1000 when the remainder is negative. A fourth: with output queued or writing in progress, it returns the full interval. If such tests already exist, they should pass unchanged, which is the main proof that the rename is behaviour-neutral.